The search engine settings screen refers to its layout and its label colors through raw numeric resource IDs instead of named resource references. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered, because the generated IDs shift and the screen may then load the wrong layout or color. The activity should refer to its layout and to the selected and unselected engine label colors by name. That keeps it correct across rebuilds and readable, matching how the night-mode color and view IDs are already referenced.

Right now getLayoutId returns the literal 2131492896. Every place outside the night-mode branches that colors the Baidu and other-engine labels passes 2131034251 or 2131034252 to getResources().getColor. The same file already uses named references for R.color.tv_night and for view IDs such as R.id.otherEngineCard and R.id.backLay, so it is inconsistent. The literals only stay valid while the generated R values happen not to change. Adding a resource anywhere in the project could point them at an unrelated layout or color, with no compile error to warn anyone. The same pattern shows up across the app, in other activities, the main controller's handler messages, and the application's Umeng key and Glide tag, so this screen is one piece of a broader cleanup.

My fix replaces each literal with a named reference. The layout becomes R.layout.activity_change_search_engine. The two colors become R.color.engine_label_selected and R.color.engine_label_unselected, named for their role. 2131034251 is always applied to the label of the engine being chosen. 2131034252 is always applied to the other label outside night mode. I could have pulled the literals into local constants, but that would keep the fragile numbers and just hide them, so it is not a real fix. I am keeping the structure exactly as it is: the four places that set colors, the nightMode branch that uses tv_night, and the homePage.contains("baidu.com") check. Folding the duplicated coloring into a helper is tempting, but it is a separate change.

For this to compile, the project's resources have to define these names. I still need to check whether activity_change_search_engine already exists as a layout file or needs creating. The same goes for the two color entries. Their values must match what the old IDs resolved to in the current build, so the look does not change. If the names already exist under different spellings, I should use those instead of adding duplicates. getColor(int) is deprecated on newer APIs, but I am leaving it alone to keep the scope narrow.

A test should check three things. First, the activity inflates the intended layout. Second, after initViews with a Baidu homepage, the Baidu label carries the selected color and the other label the unselected color, or tv_night in night mode. Third, tapping otherEngineCard flips both the labels and the check visibilities. Comparing the colors against the named resources, rather than numbers, is what pins the behaviour down.